The track repository still obtains its user repository through the older `ServiceLocator2` accessor, while neighbouring repositories are moving to the newer `ServiceLocator`. It should use the same locator as the rest, so that dependency lookup is consistent and the legacy accessor can eventually be retired.

Right now `TrackRepository` imports `ServiceLocator2` and sets its private `userRepository` field by calling `ServiceLocator2.getInstance().userRepository()`. `CoachingRepository` is being switched in the same way, to `ServiceLocator.instance.userRepository` with property-style access. Leaving this class on the old accessor would keep two service locators in use for the same dependency. Depending on how each locator is set up, that could even hand different repository instances to different places.

The change is small. I swap the import and read the `userRepository` property from `ServiceLocator.instance`. The field keeps its name and stays private, and `trackAssignmentDao`, the mapper and `applicationScope` stay as they are. Other classes, such as `AppointmentRepository`, still import `ServiceLocator2` and need their own migration. I can only delete the old locator once nothing references it. A test should check that `TrackRepository` builds with only `ServiceLocator` configured and that its `userRepository` is the same instance that `ServiceLocator` exposes.